The profile model is now written in Kotlin, and the login code presenter still writes to it through the old Java-style setter calls and the old name of the authorization flag. Those call sites no longer fit the model, so the login flow does not build. I want the presenter to write the profile fields in the model's current form, in all three places: the accept response, the balances response and the phone update. It must store exactly the same values as before, so that login, balance and bonus display, and phone saving keep working.

The presenter fills a profile object in three places. On the accept response it copies names and, when present, the personal balance currency and value, the first bonus value and the bonus system id, then marks the profile authorized and resets the payment bonus. On the balances response it clears the payment list and writes the currency, balance value, a negated credit limit, the bonus value, the bonus id and the UDS state. On the phone callback it stores the phone as text. The profile writes in the second and third places, and some in the first, go through calls like setBalanceCurrency, setBalanceValue, setBonusValue, setCreditLimit, setBonusId, setBonusUdsState and setPhone, and the flag is written as isAuthorized.

The profile model is now a Kotlin class with plain mutable properties, so the presenter should assign to those properties directly. I could not keep the setter calls even for fields where Kotlin still generates a setter, because Kotlin code cannot call a Kotlin property's setter by name. Likewise a Java-only spelling such as isAuthorized has to change to the property's current name, authorized. Some lines already assign directly, such as surname, bonusId and paymentBonus, so I am making the rest match them. The same migration probably touches other screens as well. The trip info activity, for example, now reads the presenter's profile as a property instead of through a getter. Any other callers of the old setters or the old flag name still need a look.

The values written must not change. When the personal balance value is null it still becomes 0.0 as Double text, and a missing bonus entry on the accept path still leaves the bonus value alone. On the balances path a missing balance or bonus value still falls back to "0", and the credit limit keeps its "-" prefix. I am only changing how the assignments are spelled. The null handling and the order of operations stay as they are, including the clearing of the payment list before the profile writes.

A test should drive each of the three callbacks with a stubbed repository and check the profile handed to updateProfile or setProfilePhone. For the accept response, the currency and value are set, with 0.0 when the value is null, authorized is true and paymentBonus is 0. For the balances response, currency, value, credit limit, bonus value, bonus id and UDS state are set. For the phone callback, the integer phone is stored as its decimal string.